The screen slot that places the activity's bottom sheet under the snackbar host calls a bottom-sheet host on AndroidUtils. Its restart lambda calls the same host, but AndroidUtils offers nothing by that name, so those calls cannot resolve. The host needs to exist with the signature those callers use, so the screen builds and renders.

The companion of AndroidUtils currently holds small static helpers such as the app-details settings intent and createOverlayPermissionIntent. There is no bottom-sheet host there. ScreenSlotLambda kind 5 draws it under the snackbar host, and RoutedLambda kind 3 restarts it. Both call it with a BottomSheetDelegate, a nullable modifier of the unclear type d0.m_2, a Composer and a changed int. So I add a @JvmStatic BottomSheetHost with exactly that parameter list. Its body is empty, because BottomSheetDelegate carries no sheet anywhere in the tree and there is nothing to draw.

I suppress the unused-parameter warning rather than trimming the signature, since the callers' argument list fixes it. Unlike the new RemoteImage and BrandTitle helpers, it runs no composable through the composer, because there is no content. A test should check that composing the screen slot with a delegate succeeds and emits nothing extra beneath the snackbar host.